The message-detail action points lambda still calls ActionPoints on the old MessageDetailKt classes for both the obrivio and dorranex features. Those composables now live in a differently named generated class, so the calls must be pointed there to keep building and rendering the action points.

This lambda switches on a case value. Case 0 renders the obrivio ActionPoints, and the default branch renders the dorranex ActionPoints through its fully qualified package path. Both branches pass firstPoint, secondPoint, the composer, and changed flags from updateChangedFlags(1). The comment explains that the flags start from 1 so the callee always recomposes. Both calls target a class named MessageDetailKt. The composables they need are probably now compiled into a class named MessageDetailKtKt, most likely because the source file holding them was renamed. That would leave these call sites pointing at a class that no longer has the method.

The smallest correct fix is to retarget both calls to MessageDetailKtKt and keep the arguments and flag handling as they are. I considered moving the composables back under the old name, but that would undo the rename that other files probably depend on. The dorranex call still has to stay fully qualified, because the obrivio call uses the same simple class name. I still need to check the other call sites of ActionPoints across the project. A test should render both the case 0 and the default paths and confirm that each feature's action points appear.